Layers on the editor's canvas (stickers, texts, cutouts) can only reach the cell shape and border settings through the host interface. They cannot ask the canvas to redraw, see their sibling layers, take themselves off the canvas, or tell when touches should be ignored during a save. Layers need all of this from the host.

Today LayerHost only exposes getShapeType and the three border-width setters, in the panels' slider units. EditorContext, though, needs more: when an element is selected in show state 8 it walks every host layer and resets those at 8 to 0, and when its last element goes it has to take itself off the canvas. Those calls go through a `manager` reference rather than the host. I'd rather widen LayerHost with refresh, getLayers, removeLayer and isBlocked than keep a second collaborator. That way one object describes the canvas, and the class doc changes to say so.

PhotoEditorActivity's anonymous host has to implement these. It keeps a layers list in drawing order. removeLayer calls edited() only when the list actually held the layer. refresh redraws only once preview exists, and isBlocked reports the saving flag. Every other LayerHost implementation, including test fakes, now needs the four methods. A test should build a sticker element on a layer with a stub host and check its crop frame and the colour picker.